The items screen code calls its shared Compose helpers through names that say nothing, such as o0.d_2.d for building a remembered composable lambda and K.e_2.a for making a rounded shape. A reader cannot tell what the playlist dropdown or the item card is doing without chasing those helpers. The helpers should be reachable under names that describe them, with no change in what the screen renders or how it recomposes.

In ItemsScreenLambda, the playlist dropdown and the item card each wrap their content with o0.d_2.d(key, block, composer), which only forwards to ComposableLambdaKt.rememberComposableLambda with tracking on. The card's shape comes from K.e_2.a(16). The behaviour is fine; the names are the problem, and the same helpers are used across the other screens too. Since the helper class itself is being renamed to ComposableLambdas with a method rememberComposableLambda, the simplest consistent step is to point every call here at the new name. I keep the keys exactly as they are (286946252 and -994015474), because changing them would change how the remembered lambdas are keyed. I keep the blocks and the composer arguments the same as well.

For the shape, I use the new ShapeValues object, which has the circle and two roundedCorners overloads. The literal 16 is an Int, so it picks the percent overload, RoundedCornerShape(16). That is only right if e_2.a(int) also meant percent; I still need to confirm that before swapping it, or the card corners could change. Other screens use the bare K.e_2.a property as a circle, and those move to ShapeValues.circle. Every remaining caller of d_2.d and e_2 has to be updated in the same pass so nothing still points at the old names. A test, or a screenshot check, should confirm that the card's corner radius and the dropdown's content are the same as before.